The goods model stores prices and the image address in fields named for contact data. The ori_price, old_price and now_price values sit in code, phone and level, and the image sits in email. That makes every parser and screen that reads them misleading. Goods data should be held under names that say what it is.

In TejiaParser, each good tag builds a Transaction, and its three price attributes go into setCode, setPhone and setLevel. The img text goes into setEmail, and the good is added to the list right then. The Transaction class looks like a contact record that was reused for goods. The other parsers, such as HuodongParser, IndexGoodsRequest, GoodsSearchParser, GoodsInfoParser, ClassGoodsParser, ShopListParser and RecommendGoodsRequest, use the same mapping. I want to rename the fields and accessors in Transaction, not add new fields next to the old ones. Keeping both sets would leave two names for one value, and callers could read the stale one.

The rename touches every caller of getCode, getPhone, getLevel and getEmail, probably including adapters and activities outside these parsers, so the compiler should list them all. Transaction is Serializable and has no explicit version field in the lines I can see, so renamed fields could break any stored or passed serialized objects. That still needs a look. In this parser the mapping stays one to one and parse behaviour stays the same, including the early add on img. A test should parse a sample good and check that getPrice, getOldPrice, getSpecialPrice and getImageUrl return the ori_price, old_price and now_price attributes and the img text.